In the path-finder game, a landscape window cannot show the whole board once the path gets long. When the list of steps wraps onto a second line, the grid's bottom row ends up below the window, so the player cannot see or tap every tile. In a landscape window all 16 tiles should stay inside the window, each as tall as the top row's, however many lines the path takes.

Right now the screen places the steps text and the grid rows in a single column spaced by 8, with the text on top. A landscape window has little height. When a long path wraps to two lines, the text gets taller and pushes the rows down until the bottom one falls past the window. Shrinking the tiles would change their size from row to row, and a scroll would still hide tiles, so I would rather use the width that landscape has to spare. When the window is compact, which the code reads from zg.a (the name is unclear, but it is the compact-window flag), I lay the steps and the grid side by side in a row spaced by 16. The text gets a weight of 1 without fill, so it takes whatever width the grid leaves and wraps there. The grid rows then go into their own centered column so they act as one child of that row. Windows that are not compact keep the current column layout.

The test runs with the "land" qualifier. It answers thirteen paths correctly and checks that the fourteenth shows 16 steps, which is long enough to wrap. It then checks that 16 tiles are found, that every tile has the same height as the first one, and that each tile's bottom is within the root's height.